When the wide card preview is opened with date and QR positions, those positions do not reliably carry through. The argument keys this fragment uses for them differ from the naming used for the position models elsewhere in the preview flow. The date and QR positions should be stored and read back under one consistent name, so the preview shows them where the user placed them.

Right now the factory method in WideCardPreviewFragment puts datePositionModel and qrPositionModel into the arguments bundle under the keys "datePosition" and "qrPosition". The argument-reading code later checks containsKey and a non-null getSerializable for those same short keys, then casts the result to PositionCoordinatesModel. Within this fragment the two sides match. The problem is probably with any other code that reads or writes these arguments under the variable-style names, such as the base preview class or sibling preview fragments. That code would look for "datePositionModel" and "qrPositionModel", find nothing, and silently drop the positions. I still need to check those callers to confirm which names they use.

I'll rename the keys in both places in this fragment, the putSerializable calls and every containsKey and getSerializable lookup, so that writing and reading cannot drift apart. Keeping the null-check-then-cast guard means that a missing position, or a null model passed in, still skips the cast safely. A test should build the fragment through the factory method with non-null date and QR models. It should check that the arguments hold them under the new keys and that reading them back gives equal PositionCoordinatesModel values. It should also cover the case where both models are null.